Seen friend requests can't be persisted or read back like our other models. The Realm class exists, but nothing copies a SeenFriendRequest into Realm, writes one or many in a transaction, or turns a stored object back into the model. Callers need the same write/read behaviour that avatars, sticker packs and user settings are getting, so that seen requests survive restarts.

Right now RealmSeenFriendRequest is only a RealmObject with an accountId, a primaryKey description and a converter object in its companion. Nothing maps the SeenFriendRequest model onto it or back. The sibling models (RealmAvatar, RealmStickerPack, RealmUserSettings) are getting the same set of helpers: a top-level fields that copies values onto the Realm object, a Companion init that rebuilds the model from a nullable Realm object, and Realm.write overloads for one model and for a list. I'm following that shape so callers see one convention. The model carries only accountId, so fields sets that and init builds SeenFriendRequest(accountId), returning null for a null input.

The single write runs inside safeWrite and uses copyToRealmOrUpdate with ImportFlag.CHECK_SAME_VALUES_BEFORE_SET. That keys on the primary key, so writing the same accountId twice updates the existing row instead of adding a duplicate, and unchanged values aren't set again. The list write also runs in safeWrite and collects each managed result into a RealmList. That means safeWrite is called inside another safeWrite, which probably has to tolerate an already-open transaction. I still need to check that before relying on it. The imports for safeWrite, where, ImportFlag and RealmList come in here too. Tests should show that a round trip keeps accountId, that a repeated write leaves one row, that an empty list gives an empty RealmList, and that init(null) returns null.